When a live red envelope is already sold out, the dialog switches to the result layout, but the result area does not explain what happened. It should show a failure line saying how many prizes there were and that fans have claimed them all. Separately, the "already received" state should show the amount the server returns in the open response, not a possibly stale value supplied earlier.

In initView's status 3 branch, the dialog hides layoutStart, shows layoutResult and sets titleText to "可惜，来晚一步!". It never touches layoutSuccessInfo or tvFailedInfo, so the sold-out result has no explanation. I'll hide layoutSuccessInfo, make tvFailedInfo visible, and fill it with text built from redPacket.redPacketAmount saying that many prizes were all taken. That branch reads the redPacket field, which is set through setRedPacket. I assume it is non-null on this path, since the status comes from it, but that should be checked.

In openPacket's callback, case 2 ("领过了") prefers the field LiveRedEnvelopeOpenDialog.this.redPacket over the callback's own redPacket parameter. The field can be stale, so the received amount shown can be wrong. I'll always use the parameter, the fresh response, for myReceivedValue. I'll drop the qualified-name fallback and update the comment, and update setRedPacket's Javadoc so it no longer says the field overrides the response. A test should check two things: a sold-out status shows tvFailedInfo with the amount while layoutSuccessInfo is hidden, and case 2 shows the response's myReceivedValue even when setRedPacket supplied a different one. Whether the layout actually defines layoutSuccessInfo and tvFailedInfo still needs a look.